Every method in the database helper class passes `SQLiteDatabase` open flags by reading them through the instance fields `mydb` and `mydb_1`. Those fields are often still null when the call is made. Java allows this and it works, but it reads as though it might throw, so it confuses readers. Lint and IDEs also flag it as a static member accessed through an instance. I want the open flags referenced through the class itself in every place they appear. Behaviour must stay exactly as it is. This is a readability and warning-cleanup task.

Each method here opens its database file the same way. It assigns `mydb` or `mydb_1` from `SQLiteDatabase.openDatabase` and builds the flags argument as expressions like `mydb.OPEN_READWRITE | mydb.NO_LOCALIZED_COLLATORS`. Some reader methods, such as `getIService`, `getDealer`, `getDealerZone`, `getDealerZone_Provice`, `getDealer_Id` and `getIFuelHistory`, pass only `OPEN_READWRITE`. The writers and deleters combine it with `NO_LOCALIZED_COLLATORS`, and so does `getIServicHis`. In every case the field being assigned also appears inside its own initializer, purely to reach a static constant.

That works because Java resolves a static field through the declared type of the expression and never dereferences the reference. A null `mydb_1` therefore does not throw. `insertiFuelList` even carries a comment explaining exactly this. The fact that the code needs such a comment is the problem. It looks like a null dereference, static analysis warns about it, and anyone skimming the first call has to stop and reason about JLS semantics.

The fix is to name the class directly and write `SQLiteDatabase.OPEN_READWRITE` and `SQLiteDatabase.NO_LOCALIZED_COLLATORS`. The constants and their values are identical, so the bitwise OR produces the same int in every method. Each method keeps the flag combination it already uses, and the readers that pass only `OPEN_READWRITE` stay that way. I'm not going to take this as a reason to add or drop `NO_LOCALIZED_COLLATORS` anywhere. That would be a behaviour change and belongs in a separate task. I'll also delete the explanatory comment in `insertiFuelList`, since it only described the old access pattern. The other comments, about `String.valueOf` and null, the DESC ordering, and the non-transactional delete-then-insert, describe behaviour that doesn't change, so they stay.

One alternative would be static imports of the two constants. That hides where they come from in a class that also works with `Cursor` and other framework types, and it saves little. Another would be a shared helper that opens each file with fixed flags. That would bundle a refactor into what should be a mechanical cleanup, and the flag sets differ between methods anyway. The explicit class qualifier is the smallest change that removes the warning and the confusion.

Edge cases are minimal because this is a compile-time-equivalent rewrite. Fields that really are null at the call site, such as a first call before any database has been opened, behave exactly as before, since the old form never touched the reference. Other classes in the project probably use the same instance-qualified idiom. Those files deserve the same treatment, but I'll check each usage rather than assume. Within this file I'll search for any remaining `mydb.` or `mydb_1.` references to static members so none are missed, including in methods outside the ones I'm editing.

There's nothing new to test functionally. Existing tests, or a quick run of insert, query and delete against both database files, should pass unchanged. The useful check is static: the build should compile, and lint's static-access-through-instance inspection should report nothing for this class. If someone wants a pinned guarantee, a small instrumentation test could call `insertiFuelList` and then `getIFuelHistory` on a fresh instance, where `mydb_1` starts null, and confirm the row comes back. That documents that the open path never depended on the field's prior value.